The title bar component is wired up differently on each settings screen. There are several initialisation method names and two listener interfaces with different back-click callbacks. Every screen, this navigation settings screen included, should use one initialisation call and one back callback, so the screens stay consistent and are easier to maintain.

This activity implements TitleBarView.TitleBarListener. In setupLanguageLabel it calls initTitleBar with the raw icon value 2131230885 and the upper-cased navigation string. It answers the icon tap in onTitleBarIconClick by calling finish() and then overridePendingTransition starting with R.anim.anim_exit. Other screens use setupTitleBar or bind, and some implement BackClickListener with onBackClick. The same concept therefore goes by five names. I am folding them into one setup method on TitleBarView and one TitleBarListener callback, onBackClicked. I chose a single name rather than keeping the old ones as aliases, because aliases would leave the drift in place.

For this file I only need to rename the call and the override. The body stays the same: the language label logic, the icon argument and the exit animation. The raw 2131230885 versus R.drawable.ic_back_home or R.id.action_back is unclear, and I leave it alone. TitleBarView itself has to drop the old methods and the BackClickListener interface, and every implementer has to move across, or the build breaks. A test should check that tapping the title bar icon still finishes this screen with its exit transition.